The face-verification client is referred to by an unclear type name, b.d.c.b_2, and its request, result and exception types have similar names. Anyone reading the application or the ID-card auth session cannot tell what these types do. They should carry descriptive names so the code can be read and maintained.

Right now the application class keeps a lazily built faceIdClient typed as b.d.c.b_2. getTencentFaceIdClient() constructs it with the app context and an app-ID string. IdCardAuthSession uses the same client together with b.d.c.f.c_2 for the request, b.d.c.f.d_2 for the result, and b.d.c.d.a_2 and c_2 for the exceptions. It also calls methods named only a. None of these names says what the type or method does. I plan to rename the types to FaceIdClient, FaceVerifyRequest, FaceVerifyResult, ClientException and ServiceException, and the methods to verify and setSign. I prefer a real rename over adding wrapper or alias classes, because wrappers would leave the unclear names in place underneath.

In this file the change is limited to the field type, the getter's return type and the constructor call. The lazy-init logic and the synchronized getter behave exactly as before. The classes themselves and every other call site need renaming in the same step, or the build breaks. Any reflection-based or proguard-style keep rules that refer to the old names probably need a look too. A compile check is the main test. A smoke test should confirm that getTencentFaceIdClient() still returns one cached instance and that recognize() still returns null and sets lastError when the client throws.